The EPG/channel key listener moves focus through a helper that lives under an unrelated image-library package and has an unclear name (`d_2.J`). ChannelFragment, MainActivity and DeferredActionRunnable are moving to a clearly named project utility for focusing and scrolling list rows, and this listener should use the same one. It should no longer reach into that package. Keep the key behaviour exactly as it is: which keys are consumed, which row gets focus, and the wrap-around on up and down. One comment also refers to `epgAdapter.a()`, but the code calls `getItemCount()`, so the comment should match.

EpgKeyListener handles ACTION_DOWN for four kinds of row: date rows, EPG event rows, category rows and channel rows. Whenever it moves focus programmatically, it calls `com.bumptech.glide.d_2.J` with four arguments: an optional view to focus (or null), the channel list layout, the target RecyclerView, and a position. Every call site has this shape. Examples are the right key from a category row into `channelList` at `currentChannelIndex`, and the left key into `categoryList` at `currentGroupIndex`.

The problem is not behaviour but where the helper lives and what it is called. It sits in an image-library package under a name nobody can read. The other callers are moving off it together: ChannelFragment, MainActivity and DeferredActionRunnable now use `AppHelpers.focusRow` for the focus calls and `AppHelpers.scrollToRow` for the sibling `K` scroll calls. If this listener keeps the old fully qualified calls, the project has two entry points for one operation, and the old one cannot be retired. The calls here are fully qualified rather than imported, so the fix is to import `util.AppHelpers` and rename each call in place.

I am keeping the argument lists exactly as they are, not reworking the calls into something like a method on ChannelFragment. ChannelFragment already has `focusChannels` and `focusCategoryList`, but they do not fit these paths. For example, the left-from-channel path calls `showCategoryPanel` first and then focuses with a null first argument and `channelListLayout`, which is what `focusCategoryList` does. However, the branch where the category list is already visible skips `showCategoryPanel`. Folding these into the fragment methods would change behaviour in subtle ways. A one-to-one rename keeps the change easy to review. It relies on `focusRow` keeping `J`'s parameter order and meaning, and I still need to confirm that against the helper's body before relying on it.

The edge cases to preserve are all in how the call sites are arranged, and the rename does not touch any of them. Right from a category row is consumed even when `currentChannels` is empty, and in that case no focus call happens. Up on tag 0 focuses index `size() - 1` only when channels exist. Down on the last tag wraps to 0. Both of those still return false, so default focus search runs afterwards. The right key from the EPG path focuses `epgAdapter.getCurrentPosition()` only when `getItemCount()` is positive, and otherwise still consumes the key. The comment on that branch names `epgAdapter.a()`, and I am correcting it to `getItemCount()`. The nearby comment about up and down still says "passes J". That one probably deserves a look too, since it now names a method the code no longer calls.

Outside this file, the changes are the shared swap in ChannelFragment, MainActivity, DeferredActionRunnable and DispatchHandler. After the swap, I need to search the project for any remaining `d_2.J` or `d_2.K` references before the old class can go.

A test should pin down the focus outcomes, not the call itself. Up on channel row 0 with several channels should leave the last row focused and return false. Down on the last row should focus row 0 and return false. Right on a category row with no channels should return true and leave focus where it was. Right with channels should focus the row at `currentChannelIndex` and hide `categoryContainer` if it was visible. With the EPG visible and empty, right should be consumed and focus should not move.